The timeline decoration on the process list draws the wrong date and time next to rows once the list is scrolled. The labels drift onto other entries. Each row's timestamp and node name should always come from the item that row actually shows, so the timeline stays correct however far the user scrolls.

In the decoration's drawing loop I walk the visible children by index i and already compute an adapter position pos for each child. The timestamp lookup and the NodeName log line, however, still use processes.get(i). The child index only counts the views on screen. Once the list scrolls, i no longer equals the item's position in processes, so the text drawn under each circle belongs to a different entry. The comment above the read already admits this.

The fix is to index processes by pos in both the time read and the log call. pos can be RecyclerView.NO_POSITION while a view is being removed or animated. In that case I set time to null, and the existing TextUtils.isEmpty check then skips the text the same way an empty or "0" time does. The log line sits inside that guarded branch, so it is only reached with a valid pos. A test should scroll past the first screen and check that each drawn date matches the bound item's time. It should also check that a child with no adapter position draws no text and does not throw.